The shop-management tests that read rows out of pull-to-refresh lists take row 0 as the first data item. If a list carries header views, those positions point at the header, and the tests check or click the wrong view. The tests should find the real rows no matter how many headers the list has. They also rely on a shared Waits helper that sits under the customer UI package, and they should use it from the app's top-level package so all feature tests share one home for it.

Right now the test takes the refreshable ListView from the PullToRefreshListView and calls getAdapter().getView(0, null, list), then reads tvPlate and clicks tvGiveUp. When a ListView has headers, getAdapter() returns a wrapping adapter whose positions count the headers first. So position 0 means the first data item only while there are no headers. Once the pull-to-refresh widget or a screen adds one, the test inflates a header and either fails on a missing TextView or tests nothing. Offsetting the position by list.getHeaderViewsCount() works whether there are zero headers or several. It is better than pulling the inner adapter out of a HeaderViewListAdapter, because the test keeps going through the same adapter the list actually displays.

The same offset has to go everywhere the sibling tests use a list position. That covers getView, getCount checks inside Waits.until (headers + n), and performItemClick positions, since item-click listeners probably subtract headers themselves. Waits also moves to com.briviren.merchantsmobile, so the tests that import it from the customer package need their import updated. The assertions that matter are still the plate text "粤A12345" and that the give-up click works on the first real row.